Utils.setLifecycleTag stores a view's lifecycle tag under a bare integer key, 2131362575, instead of a named resource id. Readers must use the same key, and a hard-coded number silently stops matching whenever resource ids are renumbered. The key should stay correct and readable across builds.

Right now setLifecycleTag checks its view argument, then calls view.setTag with the literal 2131362575 and the LifecycleTag. The comment above it already says readers must use the same id. A raw number hides which resource it means, and it breaks as soon as aapt assigns ids differently. The fix is to refer to the generated constant, R.id.view_tree_lifecycle_owner, and to import com.quatanix.ehr.R into this file. I'm choosing the R reference over a local named constant holding the same number, because a local constant would still go stale after renumbering.

The same cleanup is happening elsewhere: AppHelpers, ThemedCheckBox, and the podcast, online radio and links fragments. The main risk is any code that still reads this tag with the literal 2131362575. I still need to search the project for that number and for other getTag readers of the lifecycle tag, and switch them to the constant too. A test should set the tag through setLifecycleTag and check that getTag(R.id.view_tree_lifecycle_owner) returns the same LifecycleTag object.